Rounded tag badges in list titles (school, teacher, article, award and training tags) come from two near-identical span classes. Keeping both means duplicated drawing code and badges that can drift apart in look. Every caller should use one shared badge span with unchanged appearance.

Right now this adapter builds its member-type badge with `RoundBgColorSpan`, passing the view's context, `bgColor`, `textColor` and further sizing arguments. The award and training record utilities build theirs with `RoundBgColorSpanSpace` through the same constructor shape: context, background colour, text colour and a corner radius from `ScreenUtils.dip2px`. Two classes doing one job is the need here. Which one a call site gets is an accident of history, and any fix to one silently misses the other. I'll fold both into a single `TextViewRoundBgColorSpan` and point every caller at it. I won't just delete one class and keep the other name, because both old names are used across many adapters, and one clearly named type makes the intent obvious.

The merged class must keep the constructor signature both old classes shared. It must also keep the setters that the article and moment adapters call: `setTextFontSize`, `setTextSpace` and `setInnerSpaceWidth`. Otherwise those callers break or lose spacing. The fields that stay 0 until a view holder exists, as this file's comment notes, must keep that behaviour. Callers whose colour variables have swapped names, like the training tag, I keep exactly as they are. After the switch, every import of either old class still needs a project-wide check. A test should confirm that a badge drawn with the merged span has the same width and colours as before, for both former call styles.